Across the codebase, Rx schedulers are obtained by reaching into an internal holder with unclear names like `io.reactivex.schedulers.a.a_4`. That makes it hard to tell which thread pool each piece of code runs on. Every such reference should use the readable public `Schedulers` accessors, with scheduling behaviour kept the same.

In EventQueue's init, the queue is turned into a Flowable with BackpressureStrategy.BUFFER. The scheduler it uses comes from `io.reactivex.schedulers.a.a_4`, and it is then passed through ObjectHelper.requireNonNull. The comments say queued actions run one after another. That only holds if the scheduler is single-threaded, so the right public accessor here is probably `Schedulers.single()`. I am reading that from the intent in the comments, and I should still confirm it by checking how `a_4` is initialised. The other files follow the same mapping: `a.b` becomes `Schedulers.computation()` and `a.c` becomes `Schedulers.io()`. I will keep requireNonNull where it is; `single()` never returns null, so the check is harmless.

I also need the `io.reactivex.schedulers.Schedulers` import in each file I touch. Afterwards I should search for any remaining `schedulers.a.` references in files I haven't converted yet. A test should pin down ordering: with several queued actions, one of which throws, the later ones must still run in order on a single thread.